The share popup in ShareBaseActivity doesn't respond correctly. Its click handler checks view IDs such as imageShare_B, txt_sendContent, btn_saveImage and customNavBar, which aren't the popup's option views. Tapping the contact-picker, WeChat friend, Moments or copy-link options therefore does nothing, or triggers the wrong action. Each of the four options should run its intended action again, so users can share content.

The shared click listener in ShareBaseActivity branches on v.getId(). The contact-picker branch, with its check of functionalAuthorities entry 1201 and operable == 0, is keyed on R.id.imageShare_B. Inside the isWeChatInstalled() block, shareToFriend() is keyed on R.id.txt_sendContent and shareToCircle() on R.id.btn_saveImage. The clipboard-copy branch is keyed on R.id.customNavBar. Those names look like unrelated views, probably from other layouts. The popup's options are probably the tv_a through tv_d text views, so none of the checks ever matches. The fix is to key the four branches on tv_a, tv_b, tv_c and tv_d, in that order. I'll keep the branch bodies and their ordering exactly as they are.

I still need to confirm that the popup layout really defines tv_a through tv_d in this order, and that the listener is attached to those views. I also need to check that no other view sharing this listener reuses these IDs. I won't touch the existing quirks the comments describe, such as the no-WeChat toast or the dismissal when linkEditText is null. A test should click each tv_* view and assert the matching action: the picker or the 1201 message, shareToFriend, shareToCircle, and the clipboard content.